The settings screen code is hard to read and gives needless compiler and lint warnings. Many lookups cast a preference to the type it already has. Several calls cast the activity to Context when it already is one. Reused variables have numbered names like pref2, pref3, pref4, pref5 and view0, which say nothing about what they hold. I want this screen cleaned up so its intent is clear at a glance, making future edits to summaries and "Recommended" labels less error-prone. Nothing the user sees or does on the settings screen should change.

The settings activity looks up preferences by key in several places: onCreate, the two directory-result handlers, updateSummaries, the change listener, the network adapter refresh, and hideNetworkPrefs. Each time it writes `(Preference)findPreference(...)`. findPreference already returns a Preference, so that cast does nothing except make the reader wonder whether something special is going on. The casts to ListPreference and PreferenceCategory are real downcasts and must stay. The same applies to `(Context) SettingsActivity.this`, `(Context) this` and `(Context) activity` passed to DownloadHelper.getNetworkInterfaces, scheduleRetryAlarm and cancelRetryAlarm. The activity is a Context. `activity` is probably a field pointing at this same activity, but I still need to confirm its declared type before dropping that cast.

One thing could turn a cast removal into a behaviour change: overload resolution. If DownloadHelper has overloads of getNetworkInterfaces, scheduleRetryAlarm or cancelRetryAlarm that take Activity or another subtype, removing the Context cast would silently pick a different method. I need to check DownloadHelper's signatures first. If only a Context version exists, dropping the cast is purely cosmetic.

The bigger readability issue is naming. In onCreate, one ListPreference variable named pref2 is reassigned to numChunkPref, bufferSizePref, numDownPref, autoRetryTrialsPref, connTimeoutIntervalPref and prioPref. Each block captures a base summary, and some also append a "Recommended" marker to an entry. Since that variable really is a generic handle reused block by block, I'll keep it reused but call it listPref. Giving each block its own variable would add a lot of declarations for little gain.

updateSummaries is messier: pref2, pref3, pref4 and pref5 are used inconsistently, and pref3 starts as numDownPref and then serves every entry-based summary after it. The blocks that build a custom summary from the value (numChunkPref, bufferSizePref, autoRetryTrialsPref) get variables named after their keys, because that logic is specific to each. numDownPref and the simple entry-as-summary blocks share listPref. That keeps the reuse pattern obvious. In the restart dialog, view0 becomes messageView, since it is the dialog's message text view.

I have to watch scoping. onCreate already declares `pref` for showDownloadDir and networkAdapterTypeCustomListPref as its own variable, so introducing listPref there doesn't clash. In updateSummaries, `pref` holds autoRetryIntervalPref, and none of the new names collide with it or with fields. I should confirm no fields are called numChunkPref, bufferSizePref or autoRetryTrialsPref that these locals would shadow in confusing ways. The text fields numChunkSummary, bufferSizeSummary and others differ, so the summary appending stays readable. All string building, entry indexing such as entries[value-1], entries[6] and entries[1], and the order of calls stay exactly as they are. The comments about capturing base summaries before the first updateSummaries call still hold.

No other file needs to change. Verification is mainly about unchanged behaviour. The build should stay clean, apart from the unnecessary-cast warnings that go away. On a device, the settings screen should show the same summaries as before: connection counts with singular or plural wording, "Bytes" for buffer size, and the entry text plus base summary for prioPref. The "Recommended" markers should stay on the same entries. Toggling the auto-retry prefs should still schedule or cancel the alarm. Choosing the custom network adapter type should still enable the custom list and open the selection dialog. The restart prompt should still appear when the UI mode changes.